The method in ApiClient that turns a request object into a parameter map uses meaningless local names: obj, obj2, name2 and e2. That makes the reflection loop hard to follow and review. It should read clearly and keep its exact current behaviour. This fits the wider cleanup of placeholder names across the networking and UI code, where similar meaningless parameter names are being replaced.

The method walks the declared fields of baseRequest. It skips names in ignoredFields, makes each field accessible and reads its value. If the value is an androidx ObservableField, it stores the wrapped value under the field name, or "" when the wrapper or its content is null. Otherwise it stores the raw value, with null turned into "". It also adds searchKey when BaseTools.isNotEmpty says it is present, and prints the stack trace on IllegalAccessException. The names obj, obj2 and name2 hide which variable is the raw field value and which is the unwrapped one.

I will rename them to value, observedValue and a single name in each branch; the two branches are separate scopes, so both can be called name. The exception becomes e. I won't restructure the branches or merge the null handling. A rename-only change keeps the risk near zero and the review trivial. A test should pin down the map output for a plain field, a null field, an ObservableField holding a value, and one holding null. Both null cases must still give "", and ignored fields must stay absent.